The comments in RestPackageImpl.createPackageContents give the wrong classifier ID range. They say the createEClass calls run 0 to 39 and that the variable-map-entry class, ID 39, is the last one. The package actually goes up to ID 52. The comments need to state the real range so nobody gives a new class an ID that is already taken.

Two comments in createPackageContents are out of date. The header says the createEClass calls run 0 to 39 in order. The note before variableMapEntryDTOEClass = createEClass(39) calls it the last classifier and says the next class takes ID 40. The classifier IDs now run to 52, so someone following either comment would reuse an ID that already exists. Nothing in the code is wrong; only the comments are. I will change the header to say 0 to 52. I will reword the second note so it no longer calls ID 39 the last classifier, and say instead that a new class goes after ID 52 and takes the next number. I am not moving the variableMapEntryDTOEClass call or renumbering anything, because the change only corrects the documentation.

Similar range comments in the other package and factory classes (EditorPackageImpl and the other RestPackageImpl/RestFactoryImpl pairs) are being corrected at the same time. Those ranges need to agree with their own switch statements. This change does not alter behaviour, so no test has to change. A useful check would be that this package's classifier count is 53 and that each classifier's ID equals its position in the list. That would stop these comments from going stale again without anyone noticing.